The two-line list component (icon, title, subtitle and an optional info line) no longer matches the view-binding class generated for its layout. The layout's binding has been renamed, and its views now have shorter ids, so the component fails to compile against the current binding package. The same rename is happening across the other list components. This one should bind to the current generated binding and behave as it does today: the icon loads and is announced with the subtitle, the title and subtitle show linked text, and the info line is hidden when it has no text.

Right now `TwoLinesComponentBase.bindHolder` casts the holder's binding to `ViewTwoLinesComponentBinding` and reads `icon`, `titleTextView`, `subtitleTextView` and `tvInfo`. The nested `TwoLinesBinder` function reference also names that class, both in its `FunctionReferenceImpl` super call and in its `bind(View)` method, which delegates to the static `ViewTwoLinesComponentBinding.bind`. The layout's generated binding now comes out as `TwoLinesComponentBinding`, and its fields are `icon`, `title`, `subtitle` and `info`. Every one of those references therefore points at a class and at fields that are no longer generated.

The fix is a straight rename to match the generated code. I swap the import, the cast in `bindHolder`, the field reads and the three places in the binder for `TwoLinesComponentBinding`. I could keep a small adapter or a typealias with the old name, but that would only hide the mismatch. The neighbouring models are being moved to their new bindings directly: `FieldRowBinding` in `SectionFieldModelBase`, `IconTextBinding` in `BigFeatureBase` and `PickerItemBinding` in `PickerItemModelBase`. Following that keeps all of them consistent.

The behaviour should not move. Nothing about the calls changes. The icon still gets `loadInto(imageView, this.image, null, 2, null)`, and its content description is still built from the subtitle. Title and subtitle still go through `setTextWithLinks`, and the info line keeps its hide-when-empty handling. The strings passed to `checkNotNullExpressionValue` are only diagnostic labels, so I can leave them as "titleTextView", "subtitleTextView" and "tvInfo". The cast in `bindHolder` is only valid if the holder is built with this same binder. Both sides must name the new class, or the cast fails at runtime even though it compiles. I also need to check the remaining users of the two-lines layout, and anything else that references the old class or field names.

A test should inflate the layout, bind a model with an image, title, subtitle and info, and assert that each view shows the expected text. It should also check that the icon's description matches the subtitle. A second case with empty info text should pin down that the info view is hidden. Finally, binding a view that lacks one of the required ids should fail in `bind`, which confirms the binder really resolves through the new generated class.